The view classes carry small bits of clutter: redundant casts, temporary variables that are returned immediately, boxing done only to convert a number to text, and unclear parameter names. This makes the rendering code harder to read. The aim is to tidy these up without changing any output.

In the Atom view, the feed link is built by string concatenation with a cast of the "mgid" entry to Integer. The cast adds nothing, because concatenation calls toString on the object either way. The line just above already reads the same entry as Integer and calls intValue, so the cast is never what decides whether this works. I can drop the cast and the link text stays the same. fetchObject stores model.get(OBJECTS_TO_CONVERT) in a local and returns it at once, so returning the lookup directly keeps the same behaviour.

The same patterns turn up in sibling views. The JSON views have the same temporary in fetchObject. The media export views do (Object) casts around LunaMedia instanceof checks. OAIView boxes an int only to call toString, where String.valueOf does the job. IiifMapper names a Class parameter clazzName. I'll clean those up together so the views stay consistent, and leave the other casts in the Atom view alone. No new tests are needed. Existing feed output checks, if there are any, should still pass: the group link is the servlet context plus "/view/group/" plus the id.